Parameter null checks in OverlayContent and many other classes go through an unclearly named helper, D9.k.e. Readers can't tell at a glance what these calls do. The checks should use the standard Kotlin intrinsic null-check so their intent is obvious and consistent across the codebase.

In OverlayContent.i, the first argument is cast to h2_2 and passed to k.e along with the name "it". That reads like a null-parameter check, but the name D9.k hides it. The same k.e(value, "name") pattern appears throughout the project in constructors, serializer d methods, and event handlers. TagRegistry does the same job through an app.checks.Intrinsics.checkParameter wrapper. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Then the check still runs at the same point, before the composer is read.

In this file that means swapping the D9.k import for kotlin.jvm.internal.Intrinsics and changing the one call. Other files mostly use the fully qualified name inline. D9.k probably has other members that some files still use, so I won't delete it; that still needs a look. A test should pin down that passing null still throws and that the error names "it".